A handful of edge cases in preset rendering are not reliably handled or covered, and each can surface in real presets. A layer whose visibility is set to NEVER must keep its children off the bitmap. A text module with an empty expression and the CAPITALIZE_WORDS filter must still build and draw, with empty text. A battery at 100% must land on the last of the ten bars in the BATTERY_10 series, not past the end. A SECRET global set at runtime, with no stored value, must read back. I want these behaviours to hold and to be pinned by regression tests.

The existing render tests build one preset from JSON and check that the module tree comes back with the right types and string values. They never rasterise a hidden layer. They never push an empty string through a text filter, and they never drive a broker with real system data. These are the areas I expect trouble at the boundaries, so I want tests that go through the real builder and render path, not through hand-built modules.

To keep each test short, I'll add a small `render` helper in `RenderTreeTest`. It builds a `RenderState` sized 400 by 400 and a `RenderContextBuilder` with `withConfigurationContext(false)`. It also supplies a version 13 preset whose root is a `RootLayerModule` with an opaque black background, and the caller passes the child modules as a JSON fragment. A nearly identical helper goes into `ExpressionTest` for the globals case. That one needs no render state, only a root carrying a `globals_list`.

For the hidden layer, I'll put an `OverlapLayerModule` with `config_visible` set to NEVER around a 50 by 50 green `ShapeModule`, both anchored TOP_LEFT. Then I'll check that the pixel at 10,10 of `createBitmap(400, 400)` is not 0xFF00FF00. Asserting "not green" rather than "exactly black" keeps the test about visibility and not about how the background is composited.

For the empty text, I'll build a `TextModule` with an empty `text_expression` and the CAPITALIZE_WORDS filter. A word-capitalising filter that reaches for a first character is probably where an empty input goes wrong, so the test should go as far as drawing. It asserts that the bitmap comes back 400 wide and that the `TextModuleView` holds an empty string. That proves both the build and the draw survive, and that nothing odd is put in place of the empty text.

The battery case is an off-by-one boundary. At 100% a naive division into tens gives 10, and with ten bars the last valid index is 9. The test should pin both sides: `SeriesMode.BATTERY_10.getCount` returns 10 and `getCurrent` returns 9. Getting real data in takes some care under Robolectric. I'll call `BrokerManager.reset()` so no broker from an earlier test carries stale state, and request the BATTERY broker so its receiver is registered. Then I'll send a sticky ACTION_BATTERY_CHANGED broadcast with level 100 and scale 100 and idle the main looper, so delivery happens before the assertions.

The secret global test sets a value on a SECRET entry that was declared with only a type and a title. It then expects `getGlobalString` to return "abc". That covers the path where a secret has no starting value and is filled in at runtime. Whatever fixes these four behaviours still needs a look alongside the tests. The tests themselves only need the new imports: `Intent`, `BatteryManager`, `Looper`, `shadowOf`, the broker classes and `SeriesMode` here, and `ApplicationProvider`, `RenderContextImpl` and `GlobalsLayerModule` in the expression tests.